MainActivity keeps two public fields, `overlay` and `uiHolder`, and TengAd has a field called `runnable`. The names say nothing about what these objects are: the ad view shown on pause, the TengAd instance, and the task that hides the ad. Callers in RaceScene and the tests are hard to read. The fields should have names that say what they hold, with no change in behaviour.

In `onCreate`, MainActivity creates a `TengAd`, then sets `overlay` to `tengAd.adView` and `uiHolder` to `tengAd`. RaceScene calls `overlay.show()` when a pause is requested. It also posts `uiHolder.runnable` through `uiHolder.handler` 10 ms later on touches while the exit dialog is open. In TengAd, `runnable` is a `HideAdTask`. A reader has to trace each of these names back to learn what it is. So I am renaming them to `pauseAdView`, `adHost` and `hideAdTask`, which match the role of each object and the `adHost` name that `HideAdTask` already uses. The TengAd field itself keeps its name.

This is a rename only. Every place that reads these fields has to change with it: the two RaceScene sites, and the ShellTest and MainMenuTest checks on `showing` and `handler.removeCallbacksAndMessages`. The HideAdTask doc comment should also say "pause ad view". The existing tests should still pass unchanged apart from the new names. Other users of these fields, if any, still need to be checked, because the fields are public.